RegisterPushUseCase and its sibling use cases refer to the coroutine continuation, the unit value and the null-check helper through unclear names. Their background hook also does not follow the name that the shared CoroutineUseCase base is moving to. They should use the standard Kotlin runtime types and the base class's hook so they stay readable and keep compiling as overrides.

Right now RegisterPushUseCase imports fh.n_2, kotlin.coroutines.context.d_2 and rh.k_2. The constructor null-checks its two arguments with k_2.f. The override doExecute casts params to n_2 before asking PushRepository for the token with the continuation. From how they are used, these are probably the Kotlin Unit, Continuation and the parameter null check, but the names say nothing. The sibling use cases have the same problem, and SaveUserAvatarUseCase even names its hook doWork instead of doExecute. I want every use case to name the real kotlin.Unit, kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter, and to override executeOnBackground. I could add local aliases or wrappers instead, but that keeps the indirection I am trying to remove.

The rename has to land in CoroutineUseCase and in every subclass together, or the @Override annotations stop compiling. Callers that pass a unit value must still pass the Kotlin Unit instance, because the cast is unchanged and any other non-null value throws ClassCastException. The doc comment about the params needs updating to match. A test should check three things: executing with Unit returns the repository's token result, a non-Unit input fails on the cast, and a null constructor argument fails naming that parameter.